RegistrationHrStepOneFragment, like several neighbouring registration and virtual-sport fragments, talks to the data-binding, RxJava and OkHttp libraries through short, unclear names such as g_2, u, c_2, b0, d0 and v. Nobody can tell at a glance what the step-one registration request sends or which types flow through its callbacks, so reviewing, debugging or upgrading these screens is needlessly hard. The fragment should refer to these libraries by their real, readable public types, and behave exactly as before.

Today the fragment inflates its layout with g_2.a(inflater, R.layout.registration_hr_step_one, container, false). In doInBackground it posts to the API manager with a body built by b0.a(v.b("application/x-www-form-urlencoded; charset=UTF-8"), params). It subscribes with an anonymous u<d0> whose onSubscribe takes a c_2 and whose onNext passes the d0 response to SaveUserEntity.fromResponseBody. From how they are used, g_2.a looks like the data-binding inflate helper, u like an Rx observer, c_2 like its disposable, and b0, v and d0 like OkHttp's request body, media type and response body. I will replace each with the matching named type: DataBindingUtil.inflate, Observer<ResponseBody>, Disposable, RequestBody.create(MediaType.parse(...), params). The imports change to match.

I am mapping each name one-for-one rather than adding a helper or rewriting the request flow. The other fragments making the same move (RegistrationFragment, RegistrationHrStepTwoFragment, VflLiveEventFragment) use the same mapping, so the code stays uniform. The argument order for RequestBody.create is media type first, then content, which fits the okhttp3 API these imports name. The content-type string must stay exactly the same. onSubscribe still ignores its Disposable, as it does now. Unlike the step-two and main registration fragments, this one assigns the inflate result without a cast, and the generic inflate should keep that working.

I still need to check that the API manager's post returns an observable of ResponseBody and that SaveUserEntity.fromResponseBody accepts a ResponseBody. Otherwise the new signatures will not compile. A test should pin down three things. The step-one layout inflates with the email edit ids set. The POST carries the form-encoded content type with the same params. A response reaches onPostExecute through fromResponseBody.